The per-slot server connection class is called `Session2`, a vague name that says nothing about its role and hides that it owns the socket, cipher state and send queue. Give it a descriptive name across the codebase, and make `SendQueue` and the other users refer to it consistently, so the networking code is easier to read and maintain.

`Session2` holds a pool of eight per-slot instances. Through static helpers such as `socketOf`, `setOut`, `queueOf`, `writePacket` and `decryptByte`, it handles the socket, the output stream, the send queue and the XOR key stream. `SendQueue` keeps a `session` field, loops while `session.connected`, and flushes its pending packets through `Session2.writePacket` once `session.encrypted` is set. I am renaming the class to `ServerConnection` and its factory `getSession` to `getConnection`. I am also renaming the fields and parameters to `connection` so the vocabulary matches. A full rename fits better than a wrapper or alias, because this class is the only owner and its callers are few.

This is purely a rename, and the loop in `SendQueue` keeps the same behaviour. Every caller must follow: `ConnectTask`, `UserListScreen`, `ClanCallbacks`, and probably `ReadLoop` and `ConnectTimeout`. The test that reads `sessionPool` by reflection from the class name has to switch to the new name. Tests should still confirm that deleting an account leaves its pooled connection disconnected.